Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by view or by id, and simulating a pull-to-refresh drag. The copies are drifting apart and add clutter. They should live in one place that every screen test shares.

MerchantHomeTest defines two private text helpers. One takes a view and an id and passes the found view to the other, which casts to TextView and calls getText().toString(). StoreTest has the same pair. MerchantMineTest has a one-line version, and it also has its own pull gesture, which is a five-point drag. MoneyScreens has a different pull that uses ten ACTION_MOVE steps. Because all of these classes extend AppTest, the natural home is protected static versions of text(View), text(View, int) and pull(View, int) in AppTest. I'll keep the ten-step pull there, since it is the smoother drag.

After that, MerchantHomeTest drops its private text methods and its TextView import, and calls the inherited helpers unchanged. The signatures must match exactly so that existing call sites still resolve, including the text(Activity, int) overload that AppTest already has. MerchantMineTest's pull tests now use the ten-step drag, so I should rerun them and confirm refresh and load-more still fire.